The login screen's view model and its dialogs are hard to read and easy to misuse. The login UI state type carries a name that belongs to a locations screen. The view model extends a base class through an unclear short name rather than the standard lifecycle view model. The dialog-visibility setters take parameters with unrelated names such as loading, welcomeShown, isRegistering, offlineMode and sessionExpired. I want the state type renamed to match the login screen, the base class made explicit, and each setter's parameter named for what it actually controls, with no change to how the dialogs behave.

Right now LoginViewModel extends a class imported as b.e.D. It holds a MutableStateFlow of LocationsUiState and exposes it through the composable observeUiState as State<LocationsUiState>. That data class holds only login concerns, such as the create-account, forgotten-password, reset-password and confirmation-code popup flags. Anyone reading the login code would expect a locations type to come from another screen. The parent class name D says nothing either. Since this is a view model, I am making the parent androidx.lifecycle.ViewModel so the intent is clear where it is declared.

I am renaming the type rather than adding a login-specific type beside the old one. A second type would leave two identical state classes and make every consumer choose between them. The rename reaches beyond this file. The data class declaration needs its new name. Everything typed against State<LocationsUiState> must follow, such as AppUpdateDialogContent, which takes the state in its constructor. While I am in that dialog content, its modifier comes from n_2.b_4 cast to n_2, and I am replacing that with the plain Modifier companion. Other screens and dialogs that take the state probably need the same edit, and a project-wide search for the old name should turn up every use.

The setter parameters were named for things they don't touch. setCreateAccountDialogVisible took loading, and setResetConfirmDialogVisible took offlineMode. Each one now takes visible. The setters that pass their argument into copy keep doing exactly that. setUpdateDialogVisible sets appUpdateVisibility to false regardless of its argument, and that deserves a separate look. Callers that use named arguments would break on the renames, so I need to check call sites. A test should toggle each setter that passes its argument into copy with true and false and assert that the matching flag in the emitted state follows, so the renames are pinned as behaviour-preserving.